The online theme loading in OnlineThemeFragment uses unclear local names: `triedList` for the theme keys read from the online config, and `pn` for each entry. Readers cannot tell what these hold. The code should name them for what they are, with no change in behavior.

In `loadThemes`, the code clears `themes` and reads the "theme_list" config into a list called `triedList`. If the list is non-empty, it stores the list size under "viewed_themes_count". It then loops over it with a variable `pn`, looking up each entry as its own config key to get a `ThemeBean`. Neither name says what it holds. `pn` may hint at a package name, but the loop only uses it as a config key. I will rename them `themeKeys` and `key`. Those names match how the values are used, and they stay close to the naming similar locals already have elsewhere, such as `themeList` in KeyguardService.

This is a pure rename. The emptiness check, the stored count, the Play Store filter on `isSupportGoogle`, and the return value stay the same. No other file depends on these locals. A test only needs to confirm that the same theme list still produces the same filtered `themes` and the same stored count.